The click dispatcher in ClickRouter no longer matches the classes it routes to. Several of those targets have reorganized their helpers: some moved onto companion objects, one was renamed, and the share-sheet and error-popup helpers are gone. Clicks should keep working as before.

ClickRouter.onClick switches on a case index and forwards to a static helper on each target. Case 4 calls ShareService.suppressLocationWarning, and that now lives on ShareService.Companion. Case 6 calls ATTStartUpLauncherActivity.handleViewClick, which is now handleClick. Case 5 relies on ShareSheetActivity.onShareToClick. Rather than keep a one-off static wrapper, I'll inline its behavior: tag the "Share to..." analytics action through tagShareSheetAnalyticsAction, then call getShareFilesPresentable().startShare(). The default case used the unclearly named ErrorPopupView.a, and calling dismiss() on the popup directly says what it does.

UiActionRunnable case 5 needs the same companion-object fix for TrashCanFragment.applyTrashItems. Any other callers of the old names probably need the same treatment, so I'll search the project for them. A test should pin down that case 5 records the analytics tag before starting the share, and that the default case dismisses the popup.